Entity's copy and import loops cast each element from getElements() to Attribute before calling copy or importAttribute. The casts are redundant and clutter the code, and compiler or IDE warnings flag them. Remove them without changing what copying or importing an entity does.

In the three loops inside the non-BST branches, each element of getElements() is cast to Attribute before copy(target.createAttribute()) or importAttribute(targetEntity.createAttribute()) is called on it. The change I am about to make rests on the element type probably already being specific enough for those calls to resolve without the cast, which would make the cast pure noise. The same cleanup applies in Relation: getSourceEntity no longer casts getEntity(SOURCE), and the result of getObjectMappedTo(this) is no longer cast to DesignObject.

I am only dropping casts, not rewriting the loops as enhanced for loops, so the indexing, the isBST() guard and the ordering all stay as they are. Before dropping each cast I still need to confirm the return type of getElements() in the container hierarchy. Otherwise a call might silently bind to a different overload, or the code might stop compiling. Compilation is the main check. Existing tests of entity copy and import should keep passing with the same attributes produced.